After a successful, online or accepted EMV start, the card info is built from the results of GetEmvData and GetEmvICData even when those calls fail at the communication level. The result is a bogus CardInfo from garbage fields. If either read fails, no card info should be produced.

Right now, when startEmvResult.execResult is SUCC, ONLINE or ACCEPT, the code calls Controler.GetEmvData(FUNC_SALE, false) and Controler.GetEmvICData(). It then creates a CardInfo straight away and fills the card number and serial from ecashinfor.PAN_5A and PANSN_5F34 via Misc.hex2asc. The existing comment says it outright: neither commResult is checked. If the device link drops partway through, those fields are probably empty or stale, and hex2asc could throw or produce nonsense that gets passed on as a real card.

I'll check both commResult values against CommEnum.COMMRET.NOERROR and return null if either one differs. Null seems to be how this method already signals "no card", though I still need to confirm that callers handle it. I'll update the comment to match. A test should mock one failing result at a time and expect null, then mock both as NOERROR and expect the PAN and serial to be populated.